Across the memory screens and the background service, the variable that holds free memory is named as if it were in megabytes, but it actually holds the raw byte count from the system's memory info. That is misleading. Anyone reading or changing the percentage maths, the gauge text or the notification could wrongly treat the value as megabytes and convert it a second time. Free-memory variables should carry names that say they hold bytes, in every place they appear. What the app shows on the gauge, in the notification and in the toast after a clean-up must not change.

In the service, the field `availableMegs` is filled from `memInfo.availMem`, both in the receive path and in the clean-up path via the static `available_mem`. That value is in bytes. Everything downstream already treats it as bytes. `currentPercent` is computed as `(availableMegs*100)/total_ram`, and the nearby comment uses a byte example: 1,500,000,000 free of 3,000,000,000 gives 50. The gauge text and the notification's content text pass the same value to `M_B_Main_Page.humanReadableByteCount`. Only the name says megabytes.

The name is the whole problem. A maintainer who trusts it might multiply by 1024*1024 before formatting, or compare it against a megabyte threshold, and get results that are off by about a million. The comments already describe bytes, so the name disagrees with both the code and its own documentation.

I could instead make the value match the name by dividing `availMem` down to megabytes. That would ripple badly. `humanReadableByteCount` expects bytes, so every display call would need a conversion back. The percentage would lose precision, or need `total_ram` in megabytes too, and `total_ram` probably comes back in bytes from `getTotalRAM`. Renaming the variables to say bytes is a pure rename with no behaviour change, so that is the safer fix.

The same misleading name appears in other places, so the rename has to cover all of them or the code ends up half-consistent. In the main page there are `availableMegs`, `old_availableMegs` and `save_old_availableMegs`. These feed the post-kill comparison, where a gain is reported only when the new reading is strictly larger, and they feed the toast. The memory status screen has a local variable used for the free and used labels and for `percentage_ram`, plus its own helper that returns `mi.availMem`. The static `available_mem` in the service also declares a local with the same name. Renaming that local is harmless, because it is inside a static method and cannot clash with the instance field. The main page has a later section I still need to check for further uses, so that no stale reference is left to break the build.

I will leave the `Log.e` tag strings ("availableMegs", "old_availableMegs", "save_old_availableMegs") exactly as they are. They are only labels for log output. Keeping them means anyone who filters logs by those tags still sees the same output, and the change stays purely an identifier rename with no change to runtime strings. Renaming the tags would be a separate, visible change. There are no real edge cases in the arithmetic, because the expressions keep the same form and operand types: long multiplication before the int cast, the degree mapping `(currentPercent*360)/100`, and the `total_ram - available` subtraction for used memory.

Any test should confirm that behaviour has not changed. With 1,500,000,000 bytes free of 3,000,000,000, the percentage is still 50 and the gauge progress is still 180. The text from `humanReadableByteCount` on the gauge, in the notification and on the status screen is identical for a given byte count. The clean-up toast still reports a memory gain only when the free-memory reading goes up. Beyond that, the main check is that the project compiles with no leftover references to the old identifiers.